The Robolectric test classes each carry their own copies of the same small helpers. Each has its own way of getting the next started screen and checking its class, reading a screen's visible text, typing into a field, reading a field's error, finding a view by its text, pressing a dialog button, and signing in. These copies have started to drift apart. For example, one peeks the started activity while another takes it off the queue. Every new journey test then copies them again. The meal-kit browse test should use the shared host helpers so that all journeys drive screens the same way.

MealKitBrowseTest defines its own next(from, screen). It takes the next started activity from the screen's shadow, asserts the class name and builds the screen with Host.start. It also has text(screen), which calls Host.text on the decor view, and a private recursive find that walks the view tree for a TextView whose lines contain the given string. Its press(button) waits for a dialog and clicks the button directly through dialog(). CheckoutTest and SignInTest hold near-identical copies. Host is now gaining next(), next(screen), to, type, error, signIn overloads and the like. So I want this class to drop its duplicates and import Host.next and Host.text statically.

The lookup by text should move to a Host.find that takes a predicate over TextView. Tap keeps its own rule, which is to split the text on newlines and match a whole line. It passes that rule as a lambda, so other tests can use the same tree walk with different matching. Tap still climbs to the nearest clickable parent and then settles. Press keeps its own waitFor on the latest dialog and on the button existing, then calls Host.press(button) and settles. The dialog() helper stays, because the wait still uses it. The ViewGroup import goes, since the tree walk is gone. Arrays and TextView stay in use.

I need to check that Host.next(from, screen) really performs the same class-name assertion that the removed copy did. Otherwise a wrong screen would no longer fail fast. The new next(screen) waits until a started activity is queued, which is a small difference from the old helper that read the queue straight away. Host.find must return null when nothing matches so that tap's assertion message still prints the screen text. The existing browse tests should pass unchanged, and that is the real check. If a row tap or dialog press regresses, it points at the shared helpers.